In the adapter that binds experience entries, the local variables holding the profile ID and experience ID are named `getProfileID` and `getExperienceID`. They read like getter methods rather than values. That is confusing when they are passed into intent extras and into the delete call. The same naming appears in the other section adapters (other, reference, education, language). The wanted outcome is plain noun names for these locals across the adapters, with no change in behaviour. The click, edit and delete flows must keep sending and using the same IDs.

In `onBindViewHolder`, the experience adapter reads two ints from the `ExperiencePOJO`: `getProfie_id()` and `getExperience_id()`. It stores them in final locals named `getProfileID` and `getExperienceID`, and three places use them. The row click puts them into an intent as the "profileID" and "experienceID" extras. The popup's edit item does the same. The delete item passes the experience ID to `dbExperience.deleteByExperienceId` before calling `removeAt(position)`. The values are correct. Only the names mislead, because at each use they look like method calls.

I'm renaming the locals to `profileID` and `experienceID`. I considered calling the POJO getters inline at each use instead. I'm keeping the final locals, because the anonymous listeners capture them at bind time, and I don't want to change when the values are read. The POJO getter `getProfie_id` has an odd spelling too. It lives in another class and other callers probably depend on it, so I'm leaving it alone.

The extra keys stay exactly as they are: "profileID", "experienceID" and "editable" with "editabletrue". `ExperienceSection` probably reads these keys. The comment about the row tap and the Edit item sending the same three extras still holds. I'm applying the same rename to `OtherAdapter`, `ReferenceAdapter`, `EducationAdapter` and `LanguageAdapter` so the naming stays consistent; the education adapter keeps its "educationID" key. There is no behaviour to test beyond compiling. A sanity check is that tapping a row, choosing edit, and choosing delete still open or remove the right entry.